Analytics events such as the list screen's search event are only recorded by the app and never reach the backend. They should be kept on the device and posted to the current event's analytics path, with a failed upload retried later, so usage is actually reported.

Today `trackSearchEvent` takes the tracker from `Analytics.get()`, builds a `SearchEvent(false)`, and calls `track` only when `Analytics.shouldTrack(event)` is true and `Analytics.isOptedOut()` is false. That tracker probably just collects events, since the offline home test read them back from `Analytics.get().tracked`. Nothing stores them or sends them anywhere. The new tracker does both: it persists events in the analytics events table and uploads them to the event's `analyticsEndpoint`. I'm pointing this fragment at `EventTracker.instance`, which is the same instance `ServiceLocator.analyticsTracker()` returns. I'm not wrapping the old class, because `LegalRequirementsManagerImpl` is moving to the same calls and every call site should share one shape.

The gate keeps its meaning. `EventTracker.isValid(event)` replaces `shouldTrack`, and `!EventTracker.isDoNotTrack` replaces the opt-out check, so an opted-out user still sends nothing. Whether the tracker behaves sensibly when no event is loaded still needs a look. A test should confirm three things: a tracked event is stored and then POSTed to the event's analytics path, a 503 keeps it in the table for the next upload, and the table is empty after a successful upload. That is already covered for screen views, so the search event should follow the same path.